The reset/save button row and its outlined buttons can't be read. Layout and styling are set through unclear calls such as `Arrangement.h()`, `Alignment.Companion.l()`, `ButtonDefaults.q(...)`, `FontWeight.Companion.f()` and `TextAlign.a()`, so nobody can tell how the buttons are meant to look. This should use the real Compose names so the intended layout and text styling are visible and maintainable.

Right now `ResetSaveButtons` builds its `Row` with `Arrangement.h()` and `Alignment.Companion.l()`. `RectangleOutlineButton` gets its colours from `ButtonDefaults.q(...)`, using `ThemeColors.color73` as the container colour and `actionBarColor` as the content colour. Its label text uses `FontWeight.Companion.f()` and `TextAlign.a()`. None of these names says what it does. I map each call to the named Compose API: `Arrangement.SpaceEvenly`, `Alignment.Companion.Top`, `ButtonDefaults.outlinedButtonColors`, `FontWeight.Companion.Medium` and `TextAlign.Center`. For the colours, the outlined variant goes with the `BorderStroke` the button already builds from `actionBarColor`.

I keep the same arguments, padding, border stroke, colours and letter spacing. Only the calls that pick values get real names. I don't restructure anything. The positional order of `actionBarColor` and `enableButtons` stays as the comment requires.

Sibling composables get the same cleanup, for example the `Alignment.j()` calls in `ExpandableFab` and the `pagerState.w()` calls in `PagerIndicators`. Other call sites probably still need a look.

A screenshot or UI test should pin down what this should produce:
- the two buttons spaced evenly and top-aligned;
- outlined colours;
- medium-weight, centred label text.